On the screen scene binding page, saving the selection drops every display entry whose id matches no ticked scene, whatever its type. Entries of other types are lost even though the scene checklist has nothing to do with them. Only type 3 entries should be pruned this way, and every other entry should be kept.

In ScreenSceneBindActivity, the loop walks displayList. For each displayData it checks whether any entry in boundWisdomBeans has a wisdom wid equal to displayData.getId(). If none matches, the item goes into delList, and removal happens after the scan so indices don't shift. The comment says it plainly: the id test ignores type. So any non-scene entry whose id doesn't happen to equal a ticked wid gets deleted. The cause is the missing type guard.

The smallest fix is to add displayData.getType() == 3 to the deletion condition. I keep the match scan itself, because wid comparison is only meaningful for type 3. I'd rather not filter the list up front or restructure the loop, since the deferred-removal pattern already works. I also update the comment so it describes the new rule. Edge case: when boundWisdomBeans is empty, contains stays false. Every type 3 entry is then removed and all other types stay. A test should cover a mix of types with some ids matching no ticked scene, and check that only the unmatched type 3 entries disappear.